The company service's method names have been reorganised across the application, and the remote-users panel still calls the old ones, so it no longer builds against the current service. The panel must work again against the service as it now stands, without any visible change. It should still show the client URLs with the configured port and list a user's companies, categories and series. It should still add and remove those assignments and remove users. Each call has to reach the operation it means: the port, a saved record's id, and a delete of the right kind of record.

Right now RemotoUsersPanel calls the company service through getPort, findRemotoEmpresas, findRemotoCategorias, findRemotoSeries, deleteRemoto, findEmpresas, saveRemotoEmpresa, deleteRemotoEmpresa, saveRemotoCategoria, deleteRemotoCategoria, saveRemotoSerie and deleteRemotoSerie. Around these calls the panel follows a few rules. It asks for the port only when at least one IP address was found, and builds "http://" + ip + ":" + port + "/cliente/" for each one. It fills each empty child table with a placeholder whose id is 0. It calls the service delete before removing a row, so a throw leaves the row in place. It saves selected companies one at a time, so an earlier success survives a later failure.

The service is being renamed across every panel that uses it. The others follow the same pattern: ExchangeRatePanel moves to countTiposCambio and findTiposCambio, VacationTablePanel to findTablasVacaciones, and SatBulkImportPanel takes its company list from listEmpresasActivas. The old names in this panel probably no longer exist, so the file has to follow. The read calls are simple: findRemotoEmpresas, findRemotoCategorias and findRemotoSeries become their list-prefixed forms. findEmpresas becomes listEmpresasActivas, the same name the bulk import panel now calls on the global service. deleteRemoto becomes deleteRemotoById.

I'm changing only the call sites and leaving the panel's logic alone. I could ask for deprecated aliases on the service, but that keeps two names per operation alive and goes against what the other panels are doing. Rewriting the panel's flow would mix behaviour changes into a mechanical rename. The placeholder handling, the order of service calls and table updates, and the per-company save loop all stay exactly as they are.

The part that needs care is where the new names don't obviously match what the call site needs. The port for the URLs would come from countEmpresas. The ids stored on new RemotoEmpresaDto, RemotoCategoriaDto and RemotoSerieDto rows would come from countPair, countByIdAndName and countByIdAndCode. The three child deletes would be rotated across entity kinds: removing a company would call deleteRemotoCategoria, removing a category would call deleteRemotoSerie, and removing a series would call deleteRemotoEmpresa. Before this goes in I need to open the service and confirm each of these does what the old call did: returns the configured port, inserts and returns the generated id, and deletes the intended record. If a name only reads badly, that's acceptable. If it doesn't match, the mapping has to be corrected rather than kept for symmetry with the rename. ExchangeRatePanel's importBetween becoming countFestivosBetween deserves the same check.

Some edge cases follow from that. The id returned on save is kept on the row and later passed to delete, so a count instead of a real id would make later deletes hit the wrong record. Deleting placeholder rows with id 0 must stay impossible, or harmless, exactly as before. When no IP addresses are found, no port call happens at all. The candidate company list still excludes companies already assigned, now drawn from the active list. That may narrow the choices if inactive companies used to appear.

A test should pin down five things. The generated URL contains the real configured port. Adding a company, category or series stores the id the database assigned. Deleting each kind removes exactly that record and leaves the other levels alone. Removing the last child restores the placeholder. A failing service delete leaves the row in the table.